The central service-core type in `com.milalia.eptt.android.service` is named `ChatCoreManager`. That name no longer describes what the class is: the PTT service object that owns location tracking, feature checks, the call client and debug tagging. The class should carry a name that says it is the PTT service, and every caller should refer to it that way. This makes the code easier to read and navigate. Behaviour must not change.

Right now `LocationUseCase` imports `ChatCoreManager` and types four locals with it. Two are the core pulled from `ChatServiceConnection.binder.service.messageQueue`. Another is the manager reached through `MediaSessionBinder.manager`, where it sets `mapDomain` and reads `locationTracker`. The fourth is used for `featureChecker.isLocationEnabled(false, true)`. Many other classes lean on the same type: `PttState`, `ServiceTaskRunnable`, `BleButtonConnection` and `ListManagementCallbacks` take it in constructors or fields, and several broadcast receivers call the static `applyDebugTag(context)`. So this is a project-wide type rename, not a local edit.

The plan is to rename the class itself to `PttService`. I will keep it in the same package, so only imports and type references move, and member names stay as they are. I considered keeping a `ChatCoreManager` subclass or alias, but Java has no type aliases, and a shim would just leave two names around. Local variables named `chatCoreManager` or `ccm` can keep those names for now; renaming them is cosmetic and would make this broader change noisier. I still need to find every remaining reference, such as reflection, manifest entries or ProGuard rules that name the class as a string, because the compiler won't catch those. A clean compile plus the existing tests is the check. Any test around location enabling or `applyDebugTag` should keep passing unchanged.